The custom view classes reach their styleable attribute arrays through an aliased import of R.styleable. In some files this sits alongside a plain import of R. The aliasing is inconsistent and harder to read and search. Each view should refer to its styleable array the standard way, through R.styleable, with no change in behavior.

MaxHeightRecyclerView imports com.solvinia.jallalin.R.styleable under the alias StyleableAttrs. In readMaxHeightAttributes it pulls the MaxHeightRecyclerView array from that alias, passes it to obtainStyledAttributes, and reads index 0 with getLayoutDimension, falling back to the current maxHeight. Circle, CustomButton and ColorCode use the same alias and also import R directly, so two names cover the same class. Nothing is broken. The redundancy is the issue, and someone searching for R.styleable.X usages would miss these files.

I'll import R directly and write R.styleable.MaxHeightRecyclerView. Dropping the alias everywhere keeps the files consistent, which I prefer to adding the alias where it's missing. The array reference is identical, so attribute reading is unchanged, including index 0 and the fallback. The other three views get the same treatment, and any remaining StyleableAttrs usages probably still need a look. No new test is needed. The existing layouts should still inflate and pick up their attributes as before.